The public fields on ThemeRenderer have names like touchState, layoutModel, keyboardView, popupView, candidateLayer, scrollLayer and keyItemsAlt. These names misdescribe what the fields hold, which confuses anyone reading the input-method code. Rename them to match their contents, with no change in behaviour.

isHeartSymbol looks up ThemeRenderer.current.touchState and switches on its kind to decide whether a candidate is a heart. That field is a CandidateLayout, which describes the candidate list's layout, not touch state. The same mismatch appears in the other fields: layoutModel holds an ImeStatePacket for the panel, keyboardView holds CandidateData for the candidate bar, and popupView holds the AuxData that ImeService treats as the hardware input bar. I am renaming them all in ThemeRenderer at once: panel, listLayout, candidateBar, inputBar, hintConfig, moreTables and subKeys. This is better than adding comments, because the misleading names would still show up at every use site.

In this file only the null check and the switch need the new name. The conditions and the case logic stay the same. Every other reader of these fields has to be updated too: CandidateLayout, ImeStatePacket, KeyLayout, KeymapTouchHandler, ImeService, and probably more. Compiling is the main check. A test should confirm that isHeartSymbol returns the same results for layout kinds 2 and 3 as before.